The SCAR ad request type has a meaningless name, AdRequest2, and the error type has an unclear name, fK. Both are used across the load tasks, loaders and factory. Readers cannot tell what they are. Give them descriptive names so the ad-loading code is easier to follow and maintain.

InterstitialLoadTask holds a reference to the factory, an InterstitialAdLoader, and the request that gets passed to it, typed as AdRequest2. That class only wraps an adUnitId for a SCAR load. The name says nothing about that, and it invites confusion with Google's own AdRequest, which the loaders also import. I'm renaming the class to ScarAdRequest so its role is clear and the clash goes away. A type alias or subclass would leave two names in use, so I'd rather do a straight rename. Meanwhile I'll swap the fK type parameter for WebViewAdsError in the loaders and the factory.

This file needs only its import, the request field, and the constructor parameter updated. The behaviour stays the same. Every other user has to move in step: RewardedLoadTask, the three loaders, ScarAdFactory, and probably the ScarAdapter base signatures, which still need a look. Compilation is the main check. An existing load test should still pass the same request object through unchanged.